The main screen's first-login tip no longer builds, because its init-view callback hands back a more general dialog type that does not expose the binding. The tip must still show the "info add" title and fill the other-ways container with clickable entries.

In MainPresenter, the callback passed to firstLoginTipDialog.setOnInitView receives (dialog, view). It calls dialog.getBinding() in two places: once to set tvTitle from R.string.wpl_main_info_add, and once inside the loop to add each itemView to llOtherWaysContainer. Those calls only compile if the parameter is typed as FirstLoginTipDialog. The callback's signature has probably been made more general elsewhere, likely typed to a shared base dialog, so getBinding with these specific fields is no longer visible.

The dialog passed in is the same firstLoginTipDialog, so I cast the parameter to FirstLoginTipDialog at both uses. I could instead capture the outer firstLoginTipDialog reference, but using the parameter keeps the code tied to whatever instance the callback reports. A generic callback on the dialog itself would avoid the casts, but that means reworking the shared listener type, which is more than this needs. Any other callers of setOnInitView probably need the same fix and still need a look. A test should check that the title text is set and that one child view is added to the container per explain entry.